The bingo test confirms that each of the 25 card cells shows the right number image. It never checks that the cells actually take up space on screen. A cell could draw the correct image at zero size and the test would still pass. The test should fail if any cell lacks a positive width and height.

In BingoViewTest, the loop over the 25 cells finds each ImageButton on the board by its integer tag. It compares the drawable's resource id against drawable("i" + card[cell]) and nothing more. That proves the right image is attached but says nothing about layout. A card whose buttons get no size, or lose their layout params, would look empty to a player and still pass.

I want the assertion on each cell's own layout params: width and height must both be greater than zero. That catches cells with no explicit size. Measuring through the view system is less dependable under Robolectric, so I am not relying on it. I am not checking a specific pixel value, because that would tie the test to the board's sizing logic. The check needs the assertTrue import and a message saying the card's cells must have a size on the screen. The rest of the test stays as it is.